When the booking request form fails to load something, such as resource data, booking periods or nested lookups, the error is silently ignored. The progress indicator keeps spinning and the user gets no explanation. Switching resources also causes trouble. Schedule rows are not refreshed. A saved "consecutive" setting can still be applied when the new resource offers no consecutive option. Time rows from an earlier date or resource load can be left behind next to the new ones. The form should report load failures in a dialog, stop the progress indicator, and stay consistent when the resource or date changes.

Right now most of the load callbacks in BookingNewRequestFragment have empty onError bodies. The one exception only calls printStackTrace. A network or parse failure therefore leaves whatever progress indicator was shown still running, and the user gets nothing. I'll add one small helper. It calls hideProgress and then, if getActivity() is non-null, shows UIHelpers.showMessageDialog with R.string.error_title and the exception's message. Every onError in the nested resource loads, the later data load, and the periods load will call it. The null-activity guard matters because these callbacks can arrive after the fragment is detached. I'm choosing one helper over inline dialogs so the behaviour is the same everywhere. One thing to watch: error.getMessage() may be null, so the dialog could have an empty body.

The resource-change path has several stale-state problems. updateCalendarDateLimits runs, but the schedule rows are not rebuilt, so I'll call updateScheduleRows right after it. When the old consecutiveSection is removed, consecutiveDaysRow still points at a row from the removed section, so I'll clear it as well. The comment there says the saved isConsecutive value is applied even when no switch row was added. That is wrong for a resource that doesn't allow more than one day, so I'll apply it only when consecutiveSection is non-null.

In the periods load, an earlier request for another date or resource can finish first and add its rows. The later success then appends a second set. Calling removeTimeRows before building the shared start/end list makes the last response replace the earlier rows. Responses arriving out of order are still possible, though. Tests should check three things. A failed load hides progress and shows the dialog. Switching to a single-day resource with saved isConsecutive doesn't add consecutive days. Two successive period loads leave only one set of time rows.